The font click listener no longer compiles against the current fragment, view model and editor session APIs. It still calls the old error-display method, the old text-style accessor with its fontItem field, and the old view-model selection field, all of which have been renamed. The listener must build again and keep its exact behaviour.

Today, when a font item is clicked, the listener reads the FontItem from the view's tag. If the tag is missing, it shows R.string.some_error through fragment.showError. When a typeface loads, it refreshes the text sticker and writes the typeface and font item onto EditorSessionHolder's getTextStyle(). Then it marks the fragment's fontType in viewModel.selectedFontType. If no typeface loads, it shows the same error. Those members have been renamed elsewhere: getCurrentItem() replaces getTextStyle(), the font field is now font instead of fontItem, showMessage replaces showError, and fontViewModel.fontSelection replaces viewModel.selectedFontType.

I'm only mapping each old reference to its new name. Control flow, the null-tag path and the no-typeface fallback all stay as they are. Adding compatibility shims in the other classes would just keep the stale names around. I still need to check that getCurrentItem() returns the same object the editor reads its font from. A test should click with a null tag and expect the message. It should also click a loadable font and confirm the current item's typeface and font are set and the selection value equals fontType.